In the binding-query screen, the list of bound items gets overwritten by whatever any service call returns, even a failed one or an unrelated service. The list should change only when the binding list query succeeds, and the displayed list should refresh when that happens.

Right now the response handler assigns listData from HttpRequestService.decryptBodyData before it checks statuscode. It does this for every serviceid. So a failed call, or a success from another service such as 9004010013 or 9004040032, replaces the list data with a body that is not a binding list, or is an error body. The adapter then shows the wrong data, or nothing.

I will move the decrypt-and-assign inside the "900000" success branch and guard it on serviceid 9004040099, which is the list query. I will call adpter.notifyDataSetChanged() right after, so the view updates. One thing still needs a look: does adpter hold its own reference to the old listData? If it does, reassigning the field will not reach it, and I may need to update the adapter's data instead. A test should check three things: a failed 9004040099 response leaves the list unchanged, a successful 9004040032 response leaves it unchanged, and a successful 9004040099 response replaces the list and refreshes it.